The loading/answer-result overlay has no proper way to close once its minimum display time is up. If the sound has already finished, or there is no sound, nothing closes it and its callback never hears about it. It should close and notify at that point, unless audio is still playing. The window setup calls should also use the same shared dialog helpers as the other dialogs.

Right now the overlay sets up its window with `prepareWindow`, `applyFullscreen` and `finishWindow`. The other dialogs use a different set of helpers, and those are being unified on `prepareDialogWindow`, `hideSystemUi` and `clearNotFocusable`, so I switch to those here. `onCompletion` rewinds the player and dismisses only when `soundController.isElapsed()` is true. If the sound ends before the minimum time, the overlay stays open, and nothing on the timing side closes it afterwards. The controller's check is becoming `isTimedOut`, so that call follows.

I am adding a timeout handler on the overlay rather than more logic in `onCompletion`, because the trigger is the timer firing, not the audio ending. It returns early when `current != this`, so a stale overlay does nothing. It calls `cancelAndNotify` when `player` is null or not playing. While audio plays, it leaves closing to `onCompletion`. That path uses `dismissCurrent`, and whether it also notifies the callback still needs a look. Whatever drives the minimum time probably has to be wired to call the handler. Tests should pin down four cases: a timeout with no player closes and notifies, a timeout during playback leaves the overlay open, completion after the timeout dismisses it, and a stale instance is ignored.